After a user crops and adjusts a face, the editor still opens on the photo they first picked, so the cut-out, turned or flipped face is lost. The text tools also behave unevenly: each button's handler highlights its own button, shows its own grid and hides the keyboard, so a missed step leaves two grids showing, a stale highlight or the keyboard open. The editor should start from the adjusted face. Picking any text tool should highlight only that tool, show only its panel and close the keyboard. Leaving a panel should always clear the current selection.

Today `onCreate` sets the static `originalBitmap` from `AppConstants.selectedBitmap` before `initViews` puts it into `mainImage`. `Activity_FreeCrop` reads that same field as the raw picked photo. The face the user then turns and flips in `Activity_Adjust_Face` goes through `FaceAdjustTask` when they tap Next. So the editor skips both steps and shows the unedited photo. I want the editor to read the bitmap the adjust step produces. I'll point `originalBitmap` at `Globals.faceImage`. Before relying on that, I still need to confirm `FaceAdjustTask` fills that field before it starts the editor. If it doesn't, the editor gets null or a stale face.

The text tool buttons are `keyboardButton`, `fontButton`, `colorButton`, `bgColorButton`, `alignButton` and `doneButton`. Their handlers are separate classes, and each one repeats the same background and visibility changes on its own. I'll add one package-private helper, `selectTextTool(tool, grid)`. It gives `R.color.blackview` to the chosen button and `R.drawable.text_no` to the rest, and shows the given grid while hiding the others among `textGridFirst`, `textGridSecond` and `textGridThird`. Passing null hides all three. It also always hides `textLayoutSecond` and calls `hideKeyboard` on `textEditText`. A listener such as `TextColorClickListener` then needs a single call before it sets its adapter. I'm doing this rather than keeping a copy in each handler because the copies are where they drift apart.

Those handlers live outside the activity, so a few members must become package-visible. `setActiveSticker` and `captureTrimmedView` drop `private`. I'm also adding fields the handlers share: `fontIndex`, `textOptions` and `editState`. `fontIndex` starts at 1 in the text setup, right after the gravity is set to centre. The comment on it describes the alignment codes, so I need to check that `TextAlignClickListener` and the font handler agree on what this field holds. I'm renaming `currentSticker` to `activeSticker` to match `setActiveSticker`. That method still turns off edit mode on the previous sticker before turning it on for the new one, so at most one sticker is in edit mode. Its argument still must not be null.

The callback that clears selection becomes `ClearEditSelectionCallback`, and its method becomes `onDeselect()`. It runs in the same places `reset()` did: the text, eraser, background, sticker and overlay actions, the save path, and `onResume`. The overlay case still shows its seek bar and sets it to 50.

Several listeners get new classes: the size seek bar, done, background colour, the overlay seek bar, and the sticker operation listener. The sticker's listener now wraps an `AddTextClickListener`. Some of the new names don't obviously match the control they are attached to, such as a text-colour listener on the size bar or a sticker-panel listener on the background-colour button. I have to check each class really does what its control needs, and not trust the names.

Tests should cover four things. The editor's main image must equal the bitmap from the adjust step, not the picked photo. After any text tool is tapped, exactly one grid should be visible (none for null), only that button highlighted, and `textLayoutSecond` hidden. Activating a second sticker must take the first out of edit mode. Returning from the erase screen must clear the selection.